Parsing and writing a StringTable has two bugs. A string made entirely of null characters makes parsing crash instead of yielding an empty string. When writing, the padding after the table has the wrong size, so serialized output is misaligned. Both should round-trip correctly.

In the parse loop I decode characters into a StringBuilder and then strip trailing 0x00 characters with a while loop that checks sb.charAt(sb.length() - 1). If every character is null, the loop empties the builder and then calls charAt(-1), which throws. I'll add a length > 0 guard so an all-null entry simply becomes an empty string. The code page handling that follows then runs on an empty builder, and that still needs a quick check.

On the write side, alignedPad is currently ms.getLength() % 4. That is the remainder, not the number of bytes needed to reach the next multiple of 4. A length of 5 gets 1 byte instead of 3, for example. The correct amount is (4 - len % 4) % 4. The outer % 4 makes an already aligned length give 0. I also move the int cast so the modulo runs on the full length value before narrowing. Tests should cover an all-null string entry and total lengths ending on each remainder from 0 to 3, checking that the output ends on a 4-byte boundary.